The address finder, mention search and friend search run over websockets, but the background dispatch still treats each lookup as a one-shot HTTP request. It never subscribes to the socket's stream of answers, so results never reach the listeners. Each of these lookups should subscribe to its socket's answer stream, so every answer that arrives on the socket goes to its handler.

Today DispatchRunnable handles the address finder, kind 13 (MentionSearchController) and kind 15 (FriendSearchController) the same way. It calls newCall() on the controller's service and hands a handler to enqueue(), with AddressLookupCallback for the address client. The services are now Scarlet interfaces. AddressFinderService and SearchService declare newCall() as a @Receive method that returns a Stream of responses, and AddressFinderClient builds its service with Scarlet.Builder over OkHttp. A Stream has no enqueue. Delivery works by passing an observer to start(), which keeps receiving for as long as the socket produces answers. The fix is to call start() with the same handlers in all three branches. For the address client I also use AddressFinderCallback in place of AddressLookupCallback, so the import changes too.

I keep the dispatch itself as it is. FriendSearchController starts its runnable on a new Thread, and AddressFinderClient starts its runnable on a single-thread executor only after socketService and listener are assigned. Moving the subscription into the constructors would be a larger change. SearchResponseHandler, FriendSearchHandler and the address callback probably need to implement Scarlet's Stream.Observer, which still needs a look. Multiple answers, errors and stream completion must each reach the right place. A test should check that for kinds 13, 15 and the address finder, each answer emitted on the stream reaches the controller's listener, and that kind 14 still calls onPricesLoaded with nulls.